The generated binding classes still type the included refresh layout as RefreshListBinding3, an abstract base that LayoutBaseRefreshLayoutBinding extends. The included refresh layout should be typed as LayoutBaseRefreshLayoutBinding everywhere, so every screen's binding agrees with how that layout is now represented.

FragmentInviteBindingImpl passes bindings[1] to its superclass cast to RefreshListBinding3. It routes local field 0 through onFieldChange to onChangeBaseRefresh, which takes a RefreshListBinding3. Right now LayoutBaseRefreshLayoutBinding extends RefreshListBinding3, so these casts still hold. LayoutBaseRefreshLayoutBinding is becoming the plain holder of the layout's view fields, with a concrete LayoutBaseRefreshLayoutBindingImpl below it, and RefreshListBinding3 is no longer its parent. Every cast and parameter naming RefreshListBinding3 has to switch to LayoutBaseRefreshLayoutBinding. Otherwise the code either fails to compile or throws a ClassCastException when the binding is created.

A cheaper fix would be to keep RefreshListBinding3 as an alias, but that keeps two names for one layout. I only swap the type and leave the dirty-flag logic alone: fieldId 0 still sets 0x1 here. The same edit goes into the other bindings that include this layout. ActivityQuestionDetailBindingImpl observes it as field 1 and sets flag 0x2, so its index must stay as it is. FragmentInviteBinding's constructor parameter probably needs the new type too. A test should inflate each screen and check that the included binding is a LayoutBaseRefreshLayoutBinding and that rebinding still marks the right flag.